The tour's step-navigation contract has misleading method names. The hooks that move a tour screen forward or back a step are called as if they were visibility or state queries. Their names should say what they do, so the container's Next/Back handling can rely on them clearly.

Today TourInternalNavigationProvider declares isBottomBarVisible() and isTourRunning(). TourInstrumentDetailsFragment implements them as tryMoveStep(true) and tryMoveStep(false). So they are not queries at all. They try to advance or rewind the screen's own internal step and report whether it moved. GuidedTourFragment is about to wire Next/Back through these hooks, from the intro footer, the dimmed overlay and the tip arrows, and then fall back to the pager. With the current names, those call sites would read as nonsense. I'm renaming them to moveToNextStep() and moveToPreviousStep() and documenting the "true when it moved" contract on the interface. Behaviour is unchanged. isNextEnabled() stays as it is, since it really is a query.

Every implementer of the interface has to follow the rename. TourPortfolioFragment probably implements it too, so it needs a look. A test should pin down two cases. When the screen still has steps, the hook moves a step and returns true, and the pager stays put. When it has none, the hook returns false and the pager moves.